The node groups in the blueprint menu misbehave in two ways. Sorting a group does not leave its entries in name order: after sorting, the Utils entries should list alphabetically, but they come back in arbitrary order. Also, asking a group for its parent does not reliably return the group that actually holds it. Groups should keep their order and know their real parent, so the menu displays predictably.

Right now `sortMap` collects the entries into a fresh `ConcurrentHashMap`, which has no iteration order, so the "sorted" result is sorted in name only. `getParent` resolves `parentName` through `getGroup`, which is probably a name-based lookup from this group. That can miss the real holder or pick another group with the same name, and it repeats the lookup work on every call. I want a map that keeps keys ordered and stays safe for concurrent readers. `ConcurrentSkipListMap` does both. `Collections.synchronizedMap` over a `TreeMap` would order the keys but would lose the lock-free reads the rest of the code relies on. To let `sortMap` publish a skip-list map into `ENTRIES`, I widen the field's type to `ConcurrentMap`. `SORTED` in NodeData gets the same widening so assignments between them still type-check.

For the parent, I store a direct `parent` reference on `NodeGroupBase`. `addEntries` sets it alongside `parentName`, and `getParent` returns it. The reference stays null until the entry is added, which matches how `parentName` behaves. `parentName` stays in place for any code that still reads it.

A test should check two things. First, the Utils key order equals the order of a `TreeSet` built from those same keys. Second, `getParent` on Utils returns the very same `basicGroup` instance.